Section captions and primary action buttons are drawn through several differently named helpers, such as SectionLabel, sectionHeader, sectionTitle, PrimaryButton, primaryButton and actionButton, depending on the screen. We want one caption and one action button used everywhere, so screens stay visually consistent and easier to maintain.

Today the rating section shows a "Resenha" caption through LabelComposables.SectionLabel, but only when showReview holds. Its save button goes through LabelComposables.PrimaryButton, which takes str4, onSaveClick, buttonModifier, the enabled flag z and buttonFontSize. Other screens reach for sibling helpers with near-identical signatures, so the same visual element has several entry points. I am pointing this file at a single shared caption and a single action button. Rather than tidying names inside LabelComposables, I am moving to a separate holder, since LabelComposables probably still carries unrelated pieces such as the list-name placeholder.

The argument order and the trailing change/default masks (6, 2 and 1573248, 24) stay exactly as they are. The new helpers therefore need the same parameter layout, or the defaulted slots get misread. The alarm sheet, match detail sheet, list sheet and activation screen switch over too. A test should check that the caption appears only when showReview is set, and that the save button's enabled state and font size still follow z and buttonFontSize.